The article detail screen never leaves its loading spinner when its request fails. For example, opening an article that does not exist gets a 404, the model turns that into "no detail", and the user is left with an endless progress indicator instead of the empty state. A failed or empty load should end in the empty state, as other failures on this screen presumably do, so the user can see that nothing is coming. This should also be covered by a test that drives the real screen against the local content server.

In ArticlePresenter2 the detail stream goes through the scheduler transformer, then `firstElement()`, then `map(this::preloadDetail)`, and is subscribed with `onDetailLoaded` and `handleError`. `firstElement()` gives a Maybe. When the model turns a 404 into no detail, the stream probably completes without emitting anything. The Maybe then completes empty. The subscription has only a success and an error callback, so neither runs, and the view state stays at loading. That is the stuck spinner.

The smallest fix is to use `firstOrError()` instead. An empty source then becomes an error (RxJava raises `NoSuchElementException`) and goes through the existing `handleError` path. I could instead add a completion callback to the Maybe subscription that sets the empty state itself. That would add a second place where "no detail" is handled, and it could drift from whatever `handleError` already does. Routing the empty case through the error handler keeps one exit for failures. When the stream does emit, `firstOrError()` takes the first item just as `firstElement()` did, so the success path does not change. I still need to confirm that `handleError` lands on the empty state and not some other error state, because the test will assert "empty".

For the test I am extending BaseFragmentStateTest, which so far covers TextPresenter through AboutFragment, and I am updating its class comment to match. The new case needs real HTTP, so the class starts a ContentServer through `AppStart.startServer()` in a `@BeforeClass` and stops it in an `@AfterClass`. The existing tests install a TestScheduler for io, so the new test calls `RxJavaPlugins.reset()` first and lets the request really run. It builds an Article with id 9901 and type "a", pointing at `a/9901.html` on the server, which is unknown there. It launches ArticleDetailActivity through `createWidgetIntent` and finds the ArticleDetailFragment in `R.id.content`.

The request is asynchronous, so the test polls rather than idling once. While the stateful layout still reports "progress", it calls `AppStart.settle(100)`, up to 50 times. Then it asserts that both the SimpleStatefulLayout state and the presenter's view state name are "empty". Checking both confirms that the presenter reached the state and that the view was bound to it.